The game's tween callbacks, including FadeOutCallback, are coded against single-letter tween-engine types (k, a_2, g) and one-letter methods. That makes them hard to read and maintain. They should use the tween engine's readable API, with no change in behaviour.

FadeOutCallback implements k and overrides a(a_2). When a tween finishes, it starts a 0.5 fade to 0.0 on a fresh Node via Fade.to. It then attaches a FadeOutEndCallback through the terse a(...) method. I want it to implement TweenCallback and override onEvent(int type, BaseTween<?> toFinish). Registration should go through setCallback. The body should otherwise stay the same. The new type argument is ignored, as the old code had no equivalent.

This cannot be done in one file. Every sibling callback implements the same interface, so all of them move together. These include FadeOutEndCallback, BonusStartCallback, AddScoreCallback and its variant, ScoreAddCallback, ResetBoardCallback, MoveEndCallback, RemoveSpriteOnFinish and BonusCountdownCallback. Where they cast to g and call n(), they now cast to Tween and call getTarget(). Probably Fade and FadeEffect need to return something with setCallback, so those classes need a look. A test should check that finishing the fade still fires FadeOutEndCallback once. Once the FadeOutEndCallback's onEvent runs, bonusGiven should be cleared.